AccountItem carries many overlapping fields for the same data: several sets of worker counts, several hashrate values, and several 24h unit and label strings. Different callers write one name and the account list reads another. As a result, the quick-view list can show zeros, nulls or "-" even after an account's data has loaded. Each value should have one field that every reader and writer agrees on.

Right now the parsers and the adapter disagree. CallbackHub and CallbackDispatcher2 write onlineCount, offlineCount and deadCount. HomepageDataLoader writes workersOnline and workersOffline. AccountListAdapter reads onlineCount, offlineCount and inactiveCount, and inactiveCount is probably never assigned anywhere. The 24h hashrate has the same problem: CallbackHub writes hashrateValue and hashrateUnit, HomepageDataLoader writes hashrate24hLabel, and the adapter reads hashrateUnit24h. The adapter also gates display on hasData while the callbacks set loaded. Its visibility filter checks hashrate, but only hashrate24h gets filled. I'll settle on onlineWorkers, offlineWorkers and deadWorkers, hashrate24h with hashrate24hValue and hashrate24hUnit, and loaded. I'll then delete the duplicates, including userName, since CallbackHub matches on name.

Deleting the fields, rather than just adding aliases, lets the compiler find every stale reader or writer. Any that remain in files I haven't touched still need a look. The "Inactive" label should map to deadWorkers. Because AccountItem is Serializable, persisted instances may no longer deserialize, and that also needs checking. A test should parse a sample account response and assert that the adapter shows the online, offline and dead counts and the 24h value and unit. It should also check that accounts with hashrate24h > 0 stay visible.